The SDK's Robolectric UI tests interfere with each other. Network requests that a test starts on the SDK's background pool can still be running when the test ends, and their callbacks then arrive during whichever test runs next. That makes results flaky and order-dependent. Each test should finish its own requests before the next test starts.

Right now each test ends without waiting for the SDK's network work to settle. Requests go to a static thread pool, POOL, in com.jalnoren.game.sdk.net.ThreadManager. Their results probably get posted back to the main looper. If a request is still running, or its callback is still queued on the main looper, when a test finishes, the callback fires in the next test. There it can change dialogs, show toasts or alter state that the next test is asserting on. The pool field is private, so I read it by reflection and cast it to ThreadPoolExecutor.

In an @After method I use the base class's waitFor to wait until getActiveCount() is zero and the main looper's shadow reports idle. I need both checks. A finished worker can still leave a queued callback, and a callback can start another request, so I wait for both conditions together. Clearing the pool or the looper instead would drop callbacks that the test may need to see. A queued task that has not started yet isn't counted by getActiveCount, so this check may still let a pending request through. VersionUpdateTest already imports After. LogoutTest, AccountLoginTest and RegisterTest need the same method, the Looper and ThreadPoolExecutor imports, and in RegisterTest the shadowOf static import. To test this, I can run the suites in different orders and check that the results stay the same.